The sales summary screen leaks database cursors. The cursor behind the sales list stays open when the activity is destroyed, and a cursor that is queried but never shown is never closed. Every cursor the screen opens should be released, so repeated visits don't leak resources.

Right now onDestroy in SalesSummary logs, calls super.onDestroy, and then closeDatabases, but nothing ever closes the cursor held by salesAdapter. The list-loading code only builds a MyCursorAdapter from the cursor when its condition passes. When that condition fails, the cursor it queried is just dropped while still open. Both paths leak a cursor, and Android will warn about unclosed cursors or finalize them late. I'll close the adapter's cursor in onDestroy before closeDatabases, guarding against a null adapter or a null cursor, because the adapter is only created on one branch. I'll also add an else branch that closes the cursor when it is non-null but isn't handed to an adapter.

I'm not switching to a loader-managed cursor. That would restructure the activity, and this fix keeps the existing SimpleCursorAdapter setup. The order matters: the cursor has to be closed before the databases are. A test should destroy the activity and check that the adapter's cursor isClosed. It should also drive the non-adapter branch and confirm that cursor is closed too. One thing still needs a look: whether loading runs more than once, such as on resume. If it does, the adapter's old cursor would also need closing before it is replaced.